ExpandableState, and the classes around it, hold their observable flags as the Compose runtime's internal SnapshotMutableStateImpl class. That ties this code to a framework implementation detail that isn't part of its public surface and can change. The state fields should use the project's own mutable visibility state type, with expand/collapse behaviour unchanged.

Today ExpandableState declares expandedState and pendingCollapseState as SnapshotMutableStateImpl, imported from androidx.compose.runtime. isExpanded, isPendingCollapse and setExpanded each copy the field into a local of that type, then unbox getValue() as Boolean. The only methods used are getValue and setValue. So the field type can change to MutableVisibilityState without touching any logic, and the import goes away. setExpanded still reads the old value first, so that only a true-to-false transition marks a collapse as pending.

This can't be done in this file alone. CollapseAction reads pendingCollapseState into a local and casts LoaderSource's four states. StateHolder8, LaunchState, NamedInsets, AccessibilityStateListener, RangeValueState and ComposeHolder3 all name the same Compose type, so they have to switch together or the types won't line up. Whatever builds these fields, probably RememberedStateHelper2.createState, must return MutableVisibilityState; that still needs a look. A test should pin down that collapsing from expanded sets the pending flag, that a repeated collapse leaves it unchanged, and that expanding clears it.